The tests that tap a plant in a season or crop grid and pick a plant type from the dialog are flaky. Sometimes the dialog opens before its list is ready, and the test then waits for four rows that never arrive. The tests should keep going until the dialog shows its rows, the way a user would close and reopen it, so the browsing and filter tests pass reliably.

Right now BrowsingTest clicks the season child and calls waitForDialog for R.id.recycle_language_list. It then waits on the list until getChildCount() is 4. DetailAndFilterTest repeats the same three steps for a grid item. If the dialog is built before the plant types have loaded, the RecyclerView may have no adapter, and it probably never fills. The wait can't recover because nothing taps again. A longer timeout would not help, because the dialog that is showing stays empty.

I'll write a shared static helper in BrowsingTest that takes the view to tap, the list id and the row count, and does everything inside one waitFor. If the latest dialog is missing, not showing, or lacks the list, it taps and returns false. If the list has no adapter, it dismisses the dialog so the next pass taps again. It returns true only when the child count equals the expected rows, and it hands back the list. BrowsingTest then reads the dialog through ShadowDialog.getLatestDialog(), and DetailAndFilterTest calls the helper through BrowsingTest. The rest of each test stays the same: checking "Bulbous plant" at row 3 and the season_id extra. One risk is tapping repeatedly while an earlier dialog is still on its way; reading getLatestDialog each pass should handle that. Separately, loggedIn's returned AppPreferences isn't used, so it can return void.